In the video-sending screen, several local names say nothing about what they hold. The click-listener parameter is called `v12`. The picked video is held in `files`, which suggests a plural. The cover path is `stringExtra`, named after its source and not its meaning. This makes the result handling hard to read. The screen should read clearly, and its behaviour must stay exactly as it is today.

Today the dialog's album and camera listeners both take an unused lambda parameter named `v12`. In the result handling, the single picked video is wrapped in `files`, then passed to `MediaMetadataRetriever.setDataSource` and to `viewModel.uploadVideo`. The cover path from the "ARG_BACK_PATH" extra sits in `stringExtra` before it becomes `cover` and goes to `viewModel.upLoadCover`. None of these names helps a reader. `files` even reads as a collection, so each use has to be checked to see that it is one file.

I'll rename them to `view`, `video` and `coverPath`. Both branches keep the same logic: the same retriever calls, the same `release` inside its try/catch, and the same view-model calls and `dialog.dismiss()`. A smaller option would be to rename only `files`, but the generic `stringExtra` pattern also appears in the post-release screen's album handling. I'll rename it there to `imagePath` so both screens read the same way. Each rename is local to a lambda or a switch block. Other variables in those scopes need a quick check for clashes with the new names. No new test is needed, since nothing observable changes; the existing build and any upload flow tests only need to keep passing.